The generated ButterKnife view binders, including the one for PostDetailsFragment, call the Finder through single-letter methods, a and b. One name covers several jobs: finding a required view, casting a view to a field type, and getting the context. The other finds an optional view. This makes the binders hard to read and review, and it is unclear whether they line up with the Finder API the app builds against. Every binder should call the Finder by the method names it actually provides, with no change to which views are bound, which are optional, or the listeners attached.

In the PostDetailsFragment binder, a does three jobs depending on its arguments. finder.a(source, id, description) looks up a required view. finder.a(view, id, description) casts a found view to the field's type. finder.a(source) returns the context, which is used for resources. finder.b(source, id, null) looks up a view that may be absent. Which job a call does depends only on the number and types of its arguments. That is hard to follow, and it gives no assurance the calls resolve against the Finder the project compiles with. Required and optional lookups differ by one letter, and that difference decides whether a missing view throws or yields null.

The fix is to use the Finder's own names everywhere. a on a source with a description becomes findRequiredView. b becomes findOptionalView. a on a view becomes castView. a on a source alone becomes getContext. I am keeping the generated structure rather than folding these into helpers or rewriting the binders by hand. The nested form, a cast wrapped around a lookup, already matches what the library expects, and renaming keeps the change mechanical and easy to check. The description strings stay as they are, including the old field names such as 'mListView' and 'mProgressBar', so error messages keep reading the same.

The edge cases are mostly about nullability. The header views are bound with an optional lookup and a null description, and some of them are then passed through castView. With the new names, findOptionalView keeps passing null as its description. badgeLayout and bookmarkButton still skip the cast. The comment says PostDetailsFragment reads these views only for posts or after a null check. That only holds if castView passes a null view through unchanged, which the old a-wrapping-b form also relied on. I should confirm this in the Finder I compile against. The required views, the list, empty view, progress bar, send button, edit text and add-comment layout, must still fail loudly when missing. The click and text listeners stay attached to the same view variable, so the DebouncingOnClickListener still calls comment() and the TextWatcher still forwards onTextChanged. Resources still come from the source's context, and sendButtonColors, likeDrawablePadding and sendIcon are still read at bind time, before onViewCreated tints the icon.

Other binders need the same treatment, or the project is left half-converted. The AttendeeAdapter row holder, ProfileInformationFragment and ChatFragment all use the same single-letter calls. The attendee binder also imports ButterKnife$Finder and ButterKnife$ViewBinder and bounds its type by AttendeeAdapter$AttendeeViewHolder. Java source should refer to nested types with dots, so those references change to the nested form. The outer class names keep their dollar signs, since that is how the binder is looked up. There are probably more binders elsewhere that need checking for leftover a or b calls.

There is nothing here that calls for a new abstraction. Behaviour should be identical, and the work is to make every call say what it does and resolve against the real API.

A test should inflate the post details layout and bind it in two cases. With the header views present, every field should be set. Without them, the optional fields should be null and binding should not throw. Removing a required view, such as the send button, should throw an error whose message names the field. Clicking send should call comment() once even after quick repeated taps. Typing should reach onTextChanged. sendButtonColors, likeDrawablePadding and sendIcon should be set as soon as binding finishes.